The Callback implementations in the registration screen name their execute parameter "o". That one-letter name says nothing about what it holds and is easy to misread as a zero next to null checks. Other screens' callbacks use similarly terse names such as "o" and "v". I want the parameter named consistently and descriptively across these callbacks, with no change in behaviour.

In RegisterActivity_quanguiyang, CodeCallBack.execute receives a HashMap<String, Object> called o. It null-checks it, then pulls "status" and "message" through String.valueOf. MyCallBack.execute receives a LoginResponse, also called o, and reads getMsg, getStatus and getResult from it. Lines like "if(o==null)" read badly, and "o" tells the reader nothing. Splash's StartPicCallBack uses "v" and MainActivity's UpdateCallBack uses "o". "result" fits every case, because each one is the outcome of a request, so I'll rename the parameter in all of them rather than pick per-type names like response or map. I'm keeping this to a pure rename. I'm not touching the String.valueOf handling, where a missing key becomes the text "null", or the status string comparisons, because those would be behavioural changes and belong in a separate piece of work.

MyCallBack has a catch: LoginResponse already has a getResult() method, so the line becomes result.getResult(). It reads a little oddly but compiles fine and stays unambiguous, since the parameter is the receiver. No local variable named result exists in these methods, so nothing is shadowed. Other Callback implementations in the project probably still use short names and are worth a look. There is nothing to test beyond a clean compile and the unchanged code-fetch and registration flows.